The "press Simulate on the room's simulator" helper exists only as a private method in SimulationTest, so the new restart and block-change tests cannot reuse it. Teleport-based tests also inherit the player's portal cooldown from earlier tests, which makes them order-dependent. Both should be fixed so these tests stay independent.

SimulationTest has a private simulate(room) that holds an empty hand, uses the room's simulator at RoomManager.innerPos(room) from the west face, and clicks "Simulate". The restart tests and a new failing-run test need the same step, so I will move it into TestGame as a public static helper. It lives beside enterNewRoom and clickButton, which already handle the other GUI-driven steps. Copying it into every test class would be the other option, and I would rather not. The SimulationTest call sites then switch to TestGame.simulate.

TestGame.reset already closes the container, sets survival mode and clears the inventory. It does not touch the portal cooldown, though. A teleport or dimension change in one test can probably leave a cooldown that blocks or delays the next test's teleport. Setting setPortalCooldown(0) during reset lets each test start clean. The tests should pin this down: simulate must still land the player in Simulate.DIMENSION and bring them back afterwards, whatever test ran before.